When the message list shrinks without a full refresh, such as when read threads are hidden, the adapter only reports the surviving rows as changed. The list then shows stale rows, or gets out of sync with itemCount. Size changes should be reported correctly so the view matches the data.

Right now setItems replaces messages and, without fullRefresh, calls notifyItemRangeChanged(0, items.size). That never tells RecyclerView about insertions or removals. When the new list is shorter, the trailing rows RecyclerView still believes exist are never removed, so the laid-out child count can stay higher than itemCount. When it is longer, the extra rows are reported as changes at positions past the old count. I'll record the old size before swapping the list. Then I report changes only over the shared prefix, minOf(oldSize, items.size), insert the tail when the list grows, and remove the tail when it shrinks. A real diff would be nicer, but it is more than this needs. fullRefresh keeps using notifyDataSetChanged. The doc comment on updateData has to say the new behaviour.

Edge cases: an equal size reports only changes. An empty old list reports an insert of everything, and an empty new list reports a removal of everything. Both cases give a zero-length changed range. The test should toggle the show-read switch in the messaging screen, going from two rows down to one. It should assert that the rows actually laid out drop to 1 as well as itemCount, because itemCount alone would pass even with the bug.